In the delivery receipt detail adapter, and in several sibling list adapters, the single row object taken from `mData.get(position)` inside `getView` is held in a local called `list`. It is one record (a `DeliveryReceiptDetailInfo`, an `IntelligentNoReceiptInfo` and so on), not a collection. Anyone reading or changing these binding methods is misled about what they hold. Please rename it in each adapter to a name that clearly means one row's record. Every row must look and behave exactly as it does now.

In `getView` the adapter fetches the row with `mData.get(position)` and stores it in a local named `list`. It then pushes about two dozen getters from it into TextViews. The out, receipt and delivery quantities are formatted by the decimal-place rule that the comments describe, where zero cuts "12.7" to "12". Weight and acreage are forced to six decimals with `String.format("%.6f", ...)`. `getSalesDetailType()` is compared with "1" and "2" to show 是 or 否. The method also switches on `getReceiptType()` for the receipt type label. Every one of those reads goes through `list`, so calls like `list.getWeight()` look like they are asking a collection for something. That is the whole problem: the name suggests a collection, and the sibling adapters repeat the same habit.

I'm choosing a plain rename to a singular, record-like name and nothing more. The code invites a larger cleanup. The three quantity blocks repeat one formatting rule and could become a helper, and the same goes for the two six-decimal blocks. I'm keeping that out of this change on purpose. A rename alone means a reviewer only has to confirm that each call site points at the same object, with no formatting or branching logic to re-check. Pulling out a helper can come later as its own change, where any change in output would be the point under review.

The mechanics need some care. I have to catch every use of the old name within each `getView`, not only the obvious block at the top. In this file the uses run from the source and invoice fields through weight, acreage, the sales detail type checks and the receipt type switch. In `NoReceiptAdapter` the row is declared `final` and read again inside the dial button's `onClick`. The same kind of read happens inside the listener in `InstallNoReceiptFragmentListAdapter`. Those inner uses must be renamed too, or the code won't compile. The new local must not clash with an existing local, parameter or field in these methods. I still need to check each adapter for that, because a silent shadowing of a field would be worse than a compile error.

The same rename goes into the sibling adapters: `DeliveryRequirementReceiptDetailAdapyer`, `RepairNoReceiptFragmentListAdapter`, `InstallNoReceiptFragmentListAdapter`, `NoReceiptAdapter`, and probably others built on the same pattern. I'll search the project for `= mData.get(position)` assigned to a local called `list` so I catch them all in one pass.

I'm leaving the existing behaviour alone. That includes the direct `.equals` calls on `getSalesDetailType()`, which the comment says must not be null, and the `Double.parseDouble` calls on weight and acreage. Values outside the handled cases keep their current effect: a sales detail type other than "1" or "2", or a receipt type outside 1 to 4, leaves the text untouched. Nothing in the rename touches these conditions.

A test should show that the output is unchanged. Bind a row with known values and check the text of each view. With decimal places at zero, an out quantity of "12.7" shows "12". A weight of "1.5" shows six decimals. Sales detail type "1" gives 是 and "2" gives 否. Receipt type 1 gives 完成. A null or empty quantity leaves its view empty. For the adapters with a dial button, a click should still build an `ACTION_DIAL` intent carrying the row's telephone number.